The callback dispatcher no longer matches the screens and view model it routes to. It still expects the approver row, the job card and the chat message detail to be reachable through holder objects that accept a composer directly. It also forwards cost-center name changes to a JaldeLio view-model method under its old name. Settings now provides the approver row as a plain composable, and the job card and chat detail content have moved too. As a result, approver rows, job cards and chat detail cards need to render again, and cost-center name edits need to reach the view model.

Today `DispatchingFunction` handles several composable kinds. In each one it casts `p1` to a `Composer` and calls the target with that composer and `updateChangedFlags(65)`: `ApproverRows.ApproverRow`, `AppIcons.JobCard` and `ChatMessageDetails.renderDetail`. That only works while the targets are objects whose members take the composer and flags as ordinary arguments. Now `ApproverRow(manager)` in `app.ui.settings` is a normal top-level `@Composable` function. It takes only the manager and picks the label, colour, timestamp and name from `manager.action`. So the old call shape no longer fits. The job card and the chat detail are likewise meant to come from `jobcards.JobContent` and `app.chat.renderCardContent`. The cost-center branch calls `costCenterNameListener`, which is probably `costCenterNameHandler` on `JaldeLioViewModel` now.

I could try passing a composer and flags straight into these functions, but Compose does not allow that from a non-composable call site. It would also tie the dispatcher to whatever parameter layout the compiler produces for each function. Instead, each branch will build a `@Composable () -> Unit` lambda that makes the normal call. It then invokes that lambda as `(Composer, Int) -> Unit` with the incoming composer. This needs an unchecked cast, and it assumes a parameterless composable lambda runs with exactly a composer and a changed int. The changed value becomes `updateChangedFlags(1)`, because the lambda has no parameters of its own to describe. `updateChangedFlags` is runtime-internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The `hashCode` argument stays unused, as it already is.

`JobContent` gets `null` for its second and third parameters. I still need to check that nulls are accepted there and that they give the plain card with no extra actions. The `ApproverRows`, `AppIcons` and `ChatMessageDetails` imports go away. `Composable` and `ApproverRow` get imported instead. The job and chat targets are written fully qualified, and I should confirm that the `jobcards` reference resolves.

A test should run each composable dispatch kind in a compose test host. For approver rows, it should check the approved, rejected and fallback labels. It should also check that job content and the chat card actually render. Separately, a test should confirm that the cost-center kind passes `p2` as a string to `costCenterNameHandler` and returns `Unit`.